The print check that runs when print options open a design in the editor passes almost every photo. It only asks whether an image has a URL and a positive size on the page, so a tiny photo stretched across most of an A4 sheet goes to print without warning and comes out blurry or pixelated. The check should measure each photo against its printed size and flag it as low quality when it has too few pixels for that size. Vector images should still pass at any size. This matters because customers pay for prints that look bad.

Today the "check_images" branch in DesignEditorActivity fires "design.image.checkQuality.start", walks the document layers that have a "url", and marks each one acceptable when the URL is non-empty and its "size" is either missing or has positive width and height. It then sends "editor.printing.imagesQualityChecked" right away, all on the calling thread. The actual pixels are never looked at, so resolution cannot affect the result. That is the whole cause.

The fix is to collect the image layers first and then load each one in a doAsync block through loadAsap. The effective resolution is the smaller of pixel width over layout width and pixel height over layout height, scaled by DESIGN_DPI, since page units are at 96 dpi. An image is acceptable if it is marked "isVector", or if its resolution is at least 150 dpi. The result is posted back through uiThread. Loading has to happen off the main thread, so the result now arrives later than the start event. I'd rather not guess resolution from stored metadata, because the layer's "size" is its place on the page and says nothing about its pixels. Some edge cases change. A failed load gives a null dpi, which now counts as not acceptable. A missing "size" now becomes an empty object, so the division yields NaN and the image fails, where before it passed.

Because the result now comes later, PullOutPrintImages must actually be listening for it. It should register with the event bus in onCreate, so it hears both the start and the result in onEventMainThread, and unregister in onDestroy. I also want PrintOrder's toJson out of the class and turned into an extension next to the other print-order helpers, defined through the json property. A member by that name would hide what the print check's steps import under that name. I should still look over those call sites.

The test in PrintTest should build a real low-resolution case. It stores a 60×40 PNG and places it over 0.8 by 0.5 of the A4 page, which works out to roughly 9 dpi. It then goes through the print options with A4, glossy paper and gloss coating, follows into the editor, and asserts that the low-quality string shows up. Since the measurement now runs in the background, the test settles repeatedly before asserting.